The no-network layout uses camelCase view IDs (btnTry, netErrorIcon, tvLoadError, tvTips), which break the project's snake_case ID convention. The IDs should follow the convention while the binding still exposes the same field names, so the screen keeps working and code that reads those fields is unaffected.

LayoutNoNetViewstupBinding.bind looks each child up by R.id.btnTry, R.id.netErrorIcon, R.id.tvLoadError and R.id.tvTips, and breaks to missingId if any lookup returns null. I'm renaming the IDs in the layout XML to btn_try, net_error_icon, tv_load_error and tv_tips. bind has to look up those new R.id constants, or every lookup fails and it falls into the missingId path. View binding turns snake_case IDs into camelCase fields, so the local variables and public fields stay btnTry, netErrorIcon, tvLoadError and tvTips, and callers keep compiling.

Renaming the fields to match the IDs would force edits at every use site, so I keep the field names. I'm leaving the rest of bind as it is. I still need to search Kotlin/Java sources for direct R.id.btnTry-style references or findViewById calls, and check any styles or constraint references in other layouts that name these IDs. A test should inflate the stub layout, call bind, and assert that each of the four fields is non-null.